On the players screen of the Sport section, each player of the chosen team appears twice in the list. Each entry also shows the player's position where the name belongs and the name where the position belongs. The list should show each player once, with name and position in their proper places.

In onStart I restore the saved team index into spEquipe and then, when General.equipeSelected is above 0, I start a LoadPlayerAsync myself. The spinner also reports the restored selection to onItemSelected when it lays out, and that path probably starts its own load. So two tasks publish the same rows into the list. I could keep the call in onStart and guard against it in onItemSelected, but the spinner callback fires on first display and on every user change anyway. Making it the single place that loads is simpler, so I drop the explicit load and leave only setSelection. The comment should say why. One thing to check is that a restored index equal to the spinner's current selection still triggers onItemSelected on first layout. That probably holds for a fresh view, but it needs a look.

Separately, when a two-cell row closes an entry, the Joueurs is built with position and nom in swapped order. The constructor probably expects the name first, so I pass nom, then position. A test with real spinner selection turned on should open the players tab and check two things. The row count should equal the number of players in the page, and the first row should show the name and position in their proper fields.